Call sites reach the dependency container in many inconsistent ways. Preferences, ad configuration, billing and the app-open ad are each reached through different accessors, some wrapped in lazy holders and some as getter calls. This makes the code hard to follow and easy to get wrong. The callers should all use one consistent surface for each dependency, with no behaviour change.

In this activity, ad configuration for the back-download and swipe-slider interstitials comes from diComponent.adsProvider.getAdsControl(key). Other screens get the same kind of value through adsComponent().adsControl. The app-open ad is unwrapped with .value before being cast to AdmobAppOpen and loaded. I want each dependency to have one entry point. Ad config should come from diComponent.viewModel.buildAdsControl(key), which is the AdsViewModel path that builds AdsControl from the purchase flag and connectivity. appOpenAd should be exposed directly, not behind a lazy holder. Preferences collapse onto diComponent.sharedPrefs with property access. I'm choosing these over keeping adsProvider or the lazy wrappers because the AdsViewModel already owns the construction logic, and a second provider duplicates it.

Other files must follow in the same pass: the fragments, listeners, workers and the billingManager users. That includes the premium screen, which drops .value, and AdsViewModel itself, which switches to isInternetAvailable. The load guard still checks isLoaded before requesting, so stacking behaviour stays as it is. A test should confirm that the config built for "inter_back_download" and "inter_swipe_slider" reflects the purchase and connectivity state. It should also confirm that the app-open ad still loads on startup.